When the app sets a winder's clock, both control screens send the hour as the 12-hour value, so 15:05 reaches the winder as 3:05. It should send the 24-hour time, so afternoon and evening schedules run at the right hour. The tests should catch the bug at any time of day.

Both winderSetTimerHelper methods, in SingleWinderControlActivity2 and MultiWinderControlActivity2, read Calendar.HOUR, which is the 12-hour field (0 to 11). The comments even document 15:05 going out as 3:05 and 15:30:10 as 3, 30, 10. The fix is to read Calendar.HOUR_OF_DAY in both places and correct the comments. The tests share the blind spot. assertClockSet and the cabinet check compare against Calendar.HOUR and wrap modulo 12 hours, so they pass whether the hour is 3 or 15. They need HOUR_OF_DAY and a 24-hour wrap.

Even with that, a test run in the morning could not tell the two fields apart. So the shared test helper WinderSession gets afternoon(), which sets the default TimeZone to a GMT offset that makes local time 14:xx. In that zone the 12-hour value is 2 and the 24-hour value is 14, so the old behaviour fails the test. I chose to move the zone rather than the system clock. It keeps the Calendar.getInstance() calls in the app and in the assertions consistent, and it is probably simpler to do under Robolectric. Computing 14 − utcHour gives offsets from −9 to +14, all valid GMT IDs. A run that crosses the top of an hour could shift the wall time by one, but the 60-second and 1-minute tolerances should absorb that. Each test class must reset the zone with TimeZone.setDefault(null) in an @After method so it cannot leak into other tests.